The Curios renderer registration class for the heart locket and quiver is subscribed on both sides, so a dedicated server also registers it. That class handles client-only rendering events and refers to client model and renderer classes. This can break or crash a dedicated server. Registration should happen on the client only.

CatastropheModModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no dist value, and its own Javadoc says the handlers register on the dedicated server too. The class imports Modelheart_locket, Modelquiver, HeartLocketRenderer, QuiverRenderer, EntityRenderersEvent and CuriosRendererRegistry. It also listens to FMLClientSetupEvent. All of these are client-side. Forge scans the annotation on a server too, so the class gets loaded there. Loading it can pull in client classes that are missing from a dedicated server and fail with class-loading errors.

The simplest fix is to set value = Dist.CLIENT on the existing annotation. That means importing net.minecraftforge.api.distmarker.Dist and rewriting the Javadoc so it says the handlers register on the client only. I prefer this to checking the dist inside each handler or moving the code behind a client proxy. The annotation already takes a dist value, and using it keeps the whole class from loading on the server. No other file should need to change.

A useful test starts a dedicated server with the mod and confirms it launches without class-loading errors. It should also confirm that the locket and quiver Curios renderers still appear on the client.